The AdLoader class is being moved onto a single, consolidated set of accessors and state methods, and the loader cache has fallen out of step with it. The cache still calls the older per-case methods for reload eligibility, attached tasks, retry bookkeeping, positioning, resetting, failure marking, the follow-on loader and the ad callback. The cache has to use the current AdLoader vocabulary, matching the show controller and chain classes that use it. Trimming, eviction, position numbering and per-tag re-insertion should keep working, so cached loaders are still kept, reused or evicted as expected.

The cache keeps loaders per tag in a ConcurrentSkipListSet of LoaderEntry objects. When a loader comes back, its AdTask decides what happens. A busy slot, or a task that is a banner ad, resets the loader and gives status 0. A task with the 32 flag set, or one in error, marks the loader failed. Any non-zero status trims the set, and assignPositions then numbers the entries from a start index. Every one of these steps calls an AdLoader method the consolidated API no longer uses: isReloadable, getSecondaryTask, getRetryCount, setPosition, resetLoader, prepareReload, markFailed, getDelegateLoader, getAdCallback.

I map each call to its current counterpart. The trim loop kept an entry untouched when it was not reloadable. Now it keeps it untouched when it is disabled, which matches how the show controller now rejects a candidate with isDisabled. The "save to other" check asks the loader's own getAdTask whether it can re-attach. Final removal is gated on getShareCount staying at or below zero. Positions go through setIndex. The follow-on loader comes from getNext. Both reset paths, busy slot and banner ad, now call the same reset. A failed task calls setBlocked(true). The start-index choice reads the adListener field directly, so I still need to confirm that field is reachable from this class.

I am not adding compatibility shims on AdLoader that would forward the old names. That would leave two names for every state and let callers drift further apart. The other classes are already moving to the same names, so aligning here keeps one vocabulary. What I still need to confirm is meaning, not just names. Does isDisabled cover exactly the cases where !isReloadable held? Does getShareCount track the same "still in use elsewhere" notion that the retry count gated removal on? Does setBlocked(true) leave the loader in the state trimming expects? And now that the banner path uses reset instead of a reload-specific preparation, does that change what happens to the loader on later reuse?

A test should cover several things. Disabled loaders pass through trimming untouched. An evicted loader is removed only when neither task attaches it and its share count is at most zero. Indices run consecutively from 1 when the task has the primary flag and a listener is set, and from 0 otherwise. A failed or flagged task leaves the loader blocked.